The stats tables (the Dilated Time breakdown in StatsTabs, plus the eternity and upgrade tables) build every entry with the same positional layout: a title, seven value slots, an icon slot and a trailing number. Each table reaches that layout through a different factory, though, and the dilated-time one goes through a font utility. That makes the tables hard to compare and easy to get wrong when a new entry is added. I want all of them built through one shared entry factory. Every tab must keep exactly the same titles, slot contents, icons and trailing numbers as today.

Right now StatsTabs fills its `tabs` map in a static block. Each of its thirteen pairs, from "total" through "gamespeed", is built with `FontFileUtils.create`. That call takes a title, seven slots that hold either null or a `SwitchLambda`, an icon-list slot and a trailing int. The comment above the map documents this layout and warns that dropping a null shifts every later value. It also records the exceptions. "total" alone passes icons and ends in 1636. "nerfV" ends in 4010, leaves its first slot empty and puts its 0.5 constant in the second. "nerfPelle" puts its `BigDouble` constant in the first slot. It is unclear why a spec factory lives on a font-file utility. The name tells a reader nothing about what the call builds.

The real problem is that this layout has several front doors. Other tables build entries with the same shape through `FontFileUtils.namedSpec`, `CommonUtils.createEntry` and `SpecBuilder.build`. Someone reading StatsTabs next to StatLabelCatalog cannot tell whether the calls are interchangeable. Anyone adding a tab has to guess which factory is the right one. The sibling tables are moving to `CommonUtils.createWithDefaults`, so StatsTabs should use it too. That leaves one name for one layout.

I could keep `FontFileUtils.create` and have it delegate, but the confusing name would stay at the call sites that matter. I could also change StatsTabs to named builder calls, which would remove the positional-null hazard entirely. That is a larger redesign, though, and it would break the parallel with the other tables, which all keep the positional form. So the least risky step is to swap the callee and leave every argument exactly where it is. That includes each null, each `SwitchLambda` with its 18 or 19 tag, the `IconDrawable` list on "total" and each trailing int. The explanatory comment has to name the new function as well, or it will describe a call that no longer appears.

The main thing to check is that `createWithDefaults` accepts the same ten positional parameters in the same order, with compatible types. That matters most for the slots where a `SwitchLambda` wraps a plain `Double` or a `BigDouble` rather than a supplier. I also want it to produce an equivalent spec, including for the icon slot, which every entry except "total" leaves null. If its defaults differ from what `FontFileUtils.create` filled in, the tabs would change quietly. The imports in StatsTabs probably need adjusting too, so `CommonUtils` resolves and an unused `FontFileUtils` import does not linger.

Beyond this file, the other tables make the same swap. After that I need to search for remaining callers of `FontFileUtils.create`, `namedSpec`, `createEntry` and `SpecBuilder.build` before deciding whether any of them can go. I won't delete them blindly, because callers outside these tables may still depend on them.

A test should build `tabs` and compare every entry against the values the old factory produced. It should cover the key order from "total" to "gamespeed", each title and the trailing ints: 1636 for "total", 4010 for "nerfV", and 4012 for the entries that use it. It should also pin the slot positions, with "nerfV"'s constant in the second slot and "nerfPelle"'s in the first. Finally, it should check that only "total" carries an icon list. That catches both a mismatch in the shared factory's parameter order and any slip in the edit itself.